When the goal animation finishes, GoalContentAnimator saves the new progress by sending the goal update through a generic task dispatcher with a numeric opcode. That indirection is hard to follow. The save should go to the goal repository directly, and the progress it saves must stay the same.

Right now GoalContentAnimator launches a coroutine in the view model's scope on viewModel.dispatcher and runs SuspendTask(4, 0, progress, viewModel, model).execute(). Branch 4 of SuspendTask casts the receiver to DailyGoalSessionViewModel and forwards the model and the state label to the goal repository's launchGoalUpdate. The call site's meaning is hidden behind the magic number 4 and an unchecked cast, and going through the dispatcher adds nothing. I'll call GoalRepository.launchGoalUpdate(viewModel.goalRepository, model, progress) directly. SuspendTask's branch 4 now uses the same companion-style form, so both paths stay consistent.

I'll keep the launch in viewModelScope with viewModel.dispatcher, so the save still runs apart from the view lifecycle scope that runs the animation, as the comment says. The argument order changes from (model, label) to (repository, model, progress). I need to check that progress lines up with what branch 4 received as stateLabel. Once this site is done, the SuspendTask import can go. A test should confirm that ending the animation calls launchGoalUpdate once, with the view model's repository, the model and the progress.